The view models still reach the API through `ApiMarket.getService()`, and other code reads `ApiMarket.service`. With the service now used as a property, these callers no longer match and the bank-account screen's requests (bank list, delete account, add account) should go through the shared client like the rest of the app.

In this view model there are three coroutine requests: the bank list, deleting a pay account by `id`, and adding one from `maps`. Each calls `ApiMarket.getService()` inside `withContext(Dispatchers.IO)`, and the LiveData is set afterwards on the main thread. Other models such as `DistDetailsModel` and the new request helpers already use `ApiMarket.service`. So `ApiMarket` probably exposes the Retrofit service as a property, and the getter-call form here is out of step. I will switch each call to `ApiMarket.service` and not add a `getService()` wrapper back to `ApiMarket`, so there is one way to reach the client.

Only the request expression changes. The threading stays as it is: the request on IO and the `.value` assignments outside it. `id.value!!` and the `!!` on `mapToJsonStrObj` also stay as they are. `ShopCenterModel` and `WithdrawalModel` need the same edit, and any other remaining `getService()` callers still need a look. A request-path test through a local server checks that the code routes a response to data, a re-login message, or an error.